The shared list fragment base class names its local ListView variable "favListView" in every helper: setting the adapter, adding a header, setting the empty view, and disabling the divider. The name makes it look as if these helpers only concern a favourites screen, when they serve every list-based tab. This misleads readers and people searching the code. The container class has a similar leftover, "firstCall", for a fragment it opens. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

SimpleListFragment<T> is the generic base for list tabs. Each helper looks up R.id.listView inside the passed view, casts it to ListView and stores it in a local called favListView. setListAdapter attaches the adapter and may push items into it. addHeaderView removes any previous header before adding the new one as non-selectable. Both setEmptyView overloads wire an empty view, and disableDivider clears the divider. None of this is specific to favourites. The name is probably left over from the class this one grew out of, and it suggests a narrower purpose than the code has.

I am renaming the local to listView in each method. It mirrors the resource id, and it cannot collide with anything because each use is a method-local declaration. I considered pulling the repeated findViewById-and-cast into one private helper, but that is a refactor with its own review cost, and it is not what is being asked. A pure rename keeps the change trivially verifiable. In TabFragmentContainer.openMainFragment, firstCall gets the same treatment and becomes newFragment. The lookups, the header-replacement order, the null check on view in the string overload, and the transaction with its back-stack entry all stay as they are.

Since every identifier is a local, nothing outside these methods can refer to it, so no callers or subclasses need touching. The compiler will catch any missed occurrence. There is no new behaviour to test. The existing list screens should still show headers without duplicates after repeated calls, show their empty views, and omit dividers where they are disabled. That is the check that nothing shifted.